The dialog callback types on the base activity have inconsistent names, and the location screen overrides a differently named result method than other screens. Callers across activities and fragments should use one consistent listener-style naming. Every confirm dialog should keep behaving as it does today.

In ActivityFindLocation, both confirm dialogs pass an anonymous ConfirmCallback that overrides onResult(boolean). The first offers to open the location settings with request code 12. The second sends the user to the app's settings page after a permission refusal. Every other caller I touch overrides onConfirm instead, so this screen is the odd one out. I'm moving the base activity's dialog callbacks to listener-style names. That means a ConfirmListener with onConfirm, InputCallback becoming InputListener, and ActionCallback's onComplete becoming onAction. This file then has to implement ConfirmListener and override onConfirm. Keeping onResult through an adapter would preserve the split I'm trying to remove. The if (confirmed) bodies stay exactly as they are, so no dialog changes what it does.

The @Override annotations turn any missed method name into a compile error. Callers that reference the type through ActivityBase, and those using the bare name, both need updating. These include CameraFragment, MicFragment, MusicFragment, SymphonyFragment, DigitalLightsFragment, ActivitySettingRouter, ActivityUserRegister and ActivitySettingDigitalLights. Other subclasses probably need a look too. A check should confirm that the project builds. It should also confirm that accepting the location prompt still starts the settings activity with request code 12, and that declining still falls back as before.